The auth store exposes the signed-in user's id, API token, employee and employee id only through Java-style getter and setter methods. Kotlin code has to call things like `getEmployeeId()` instead of reading `employeeId` like a normal property, and it reads the store's state through `getState()` everywhere. I want these values to read naturally from Kotlin as properties. Assigning the employee should still persist it. Existing Java callers, which reach the singleton and these accessors by their current names, must keep compiling and keep behaving the same.

Right now `AuthStore` is a Kotlin class, but it is written as if it were Java. Every accessor calls `getState()`, and every writer then calls `saveState(getState())`. The user id, API token, employee and employee id are plain `get…()` functions, and the employee is written through a separate `setEmployee`. Kotlin call sites therefore read awkwardly, for example `AuthStore.instance.getEmployeeId()`. The singleton is a plain `val instance` in the companion. Java reaches it through a generated `getInstance()` on the companion.

I'll turn `userId`, `apiToken` and `employeeId` into read-only properties whose getters read from `state`. `employee` becomes a `var`. Its setter assigns `state?.employee` and then calls `saveState(state)`, so assigning it persists exactly as `setEmployee` did, and `setEmployee` goes away. Java callers keep working unchanged, because the property accessors compile to `getUserId`, `getApiToken`, `getEmployee`, `setEmployee` and `getEmployeeId`. Inside the class I'll replace `getState()` with the `state` property syntax throughout. This is probably just Kotlin's synthetic property over the base `JsonStore` getter, so no behaviour changes. `isCurrent` will compare against `employeeId` instead of calling the old getter.

I considered making `apiToken` a `var` too. `setApiToken`, `setLoginInfo` and `setInfo` already exist as explicit functions with their own documented semantics, though. A `var apiToken` would also clash on the JVM with the existing `setApiToken(String?)`. So `apiToken` stays a `val` and the setter functions remain. I'm leaving `getInboxToken`, `getSignType` and `getTerminologies` as functions for now to keep the change small. They could be converted later.

The singleton needs care. I want `AuthStore.instance` available to Java as a static field, so I'll mark it `@JvmField`. That suppresses the generated getter, so I'll add an explicit `fun getInstance(): AuthStore = instance` in the companion. Existing Java code that calls `getInstance()` on the companion then still resolves. The explicit function doesn't collide with a generated getter because none is generated anymore.

All null handling stays as it is. When `state` is null, every getter returns null, and the employee setter still calls `saveState(state)` with null, just as the old `setEmployee` did. `setTerminologies` keeps its early return on a null list. Kotlin callers of the removed functions must move to the property form, for example `SyncDiscoverChannelAction` reading `AuthStore.instance.employeeId` and feed UI code reading the employee. I still need to grep the Kotlin sources for `getEmployee()`, `getEmployeeId()`, `getUserId()`, `getApiToken()` and `setEmployee(` to catch the rest. I also need to check Java classes that import `AuthStore`, such as the application framework class, to confirm they still compile against the new singleton access.

A test should pin down four things. First, assigning `employee` updates the state and persists it, so a fresh read after reload returns it. Second, `employeeId` reflects the assigned employee's id. Third, `userId` and `apiToken` return what `setCurrentUserId` and `setApiToken` stored. Fourth, `isCurrent` behaves the same as before, including when both sides are null. A compile-level check that Java can reach both the static `instance` field and `getInstance()` would also guard the singleton change.